Two rendering problems affect link and rich-text views. First, plain web links in sections lose any text styling the view already had when they are underlined, because the underline wipes out the other paint flags. Second, building a styled text view crashes whenever one of its segments has no text value. Underlined links should keep their existing paint styling, and segments without text should simply be left out instead of crashing the screen.

In getLinkTextView, the SECTION_PLAIN_WEB_LINK branch sets paintFlags to Paint.UNDERLINE_TEXT_FLAG by plain assignment. That throws away whatever flags the TextView already carried, which probably includes anti-aliasing and anything the typeface setup depends on, so these links can look rougher than the others. The fix is to OR the underline bit into the current paintFlags. That is better than listing the expected flags by hand, because it keeps whatever the platform or earlier setup put there. I'm also updating the comment, which still says the flag is set on its own.

In spannableTextView, segments pass through mapNotNull, but it.value is handed straight to SpannableString. A segment whose value is null then crashes. Because the block is already inside mapNotNull, the simplest fix is an early return@mapNotNull null when the value is missing. The segment is dropped, and the spans on the remaining segments are unaffected. A test should check that a null-valued segment is skipped while the others keep their spans, and that a plain web link ends up with both the underline and its original flags set.